Several helpers in the HTML mail helper class store a result in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. The methods should return their expressions directly, and their behaviour must stay exactly the same.

Three methods in MailHtmlHelperCore have the same shape: they assign a value to a local and return that local on the next statement. IsBasicHtml compares the basic-whitelist clean with a no-tag clean and stores the boolean in containsValidTag. GetPlainTextWithoutImg strips img elements and stores the cleaned body text in plainText. GetDecodedCleanContent stores the result of GetCleanHtmlContent in clean_content. None of these locals is read anywhere else, and none is used for logging. Returning each expression inline removes them and changes nothing else. The same cleanup is probably being applied in other helper classes too, so doing it here keeps the codebase consistent.

In GetPlainTextWithoutImg, the removal of img tags has to happen before the clean, and it still does because only the final assignment changes. I keep the oddly cased method names and the thin GetDecodedCleanContent wrapper, since callers rely on them. Existing tests should pass unchanged. A useful regression check is to run a few HTML inputs, with and without basic tags and images, through these methods and confirm the outputs are identical.